The shared use-case execute API now uses one set of callback names across the app: onSuccess, onEmpty and onError. AuthorizationsViewModel still passes the older onResponse, onError and onHttpError callbacks, so it no longer builds against that API. Please bring it in line with the new names. Loading the user and the sent and received authorizations, including the empty and failure paths, should behave exactly as it does today.

Today the view model calls getUserDetailed.execute with onResponse and onHttpError. On success it stores the user and then calls load() and loadIssueNewAuthorizations(). getAuthorizations.execute gets three callbacks. onResponse posts the sent and received lists. onError posts ViewState.empty() to both lists, which is what the comment above it calls the non-HTTP failure path. onHttpError maps the error through errorHandler and posts that state to both lists. Other view models such as ChooseDocumentViewModel and AddUpdatePassportDetailsViewModel are moving to onSuccess, onEmpty and onError, so this file has to follow. The trap is that onError changes meaning. The old onError handler is the one that shows empty lists, so it has to become onEmpty, and the old onHttpError becomes the new onError. A simple rename of onError would swap the two failure paths.

Both error branches pass the result of errorHandler.invoke to two LiveData. The compiler probably can no longer infer the generic from that use, so I give it explicitly as List<Item>, the type the two lists carry. Nothing else in the handlers changes. The comment about the user being assigned before load() still holds, because the assignment stays first in onSuccess. A test should check three things. A success posts the lists, or empty when a list has no items. The empty callback posts empty to both lists. An error posts the same mapped state to both lists, and noAuthorizationsLiveData is updated with selectedTabIndex in every branch.